The dialog views size almost everything through `TrackingCodes.selectedScheduleIds`, looked up by index. That includes the consult picker, the advice and family pickers, and the list item views. The name says "schedule ids", but the values are used as pixel sizes for margins, paddings, header heights and divider thickness. Anyone reading the layout code is misled about what the lookup returns and what its keys mean, and it is easy to misuse or to be afraid to touch it. The lookup should have a name that plainly says it gives pixel sizes for dp keys. Every layout must render exactly as it does now.

Right now every sizing call in `ConsultSelectDialogView` goes through `TrackingCodes.selectedScheduleIds.get(n)`. The scroll view's top and bottom margins use keys 56 and 70, and the header height uses 56. Heading margins are 16 and 12, the divider is 1 tall, the date title padding is 14 and 5, and the button bar margins and paddings are 16, 12, 10, 13 and 8. The keys read like dp values. A 56 header, 16 side margins and a 1-tall divider are typical dp figures, and the comments already talk about them as "key 16" or "key 1 tall". So the lookup is almost certainly a table from a dp amount to its pixel size. The field name suggests a collection of selected schedule identifiers, which has nothing to do with layout.

The name is the cause of the confusion, not the values. The fix I want is a rename of the field to `dpInPixels`, with every call site switched over, and nothing else changed. Each call keeps the same key, so margins, paddings and sizes resolve to the same pixels as before. The explanatory comments about keeping the header height and the scroll view's top margin in step, and about the bottom margin clearing the button bar, stay accurate as written.

The code suggests other ways to do this. I could replace each lookup with a direct dp-to-pixel conversion through the display metrics, or move the sizes into dimension resources. Both would change how values are computed and possibly rounded. They would also touch far more than naming, and that risks small visual shifts across several dialogs. A pure rename keeps the behaviour identical and makes later cleanup easier, because readers will at least know what the table holds. Keeping a deprecated alias under the old name is also possible. But the old name is actively misleading, so I would rather move every caller in one go.

The rename is not local to this class. The field is defined in `TrackingCodes`, and that declaration has to change with it. `AdviceSelectDialogView`, `FamilySelectDialogView` (including its class Javadoc, which names the field) and `SpeciaReadZyItemView` use it the same way and must be updated together. That includes the negative margin in the item view, which simply negates the looked-up value. There are probably more users elsewhere in the project. I still need to search for every reference, including any in string form or documentation, so nothing keeps pointing at the old name. Since Java fails to compile on a stale field reference, the build catches most misses.

On edge cases, behaviour does not change for any key, including ones that might be missing from the table. Whatever `get` returned before for a key, it returns now. I also need a look at whether anything populates the table by the old name, or relies on it reflectively, because the compiler would not catch that.

A test should pin down that the rename is behaviour-preserving. For a representative set of keys used here (1, 4, 8, 10, 12, 16, 20, 24, 56, 70), the renamed lookup should return the same pixel values it did before. The inflated dialog should also end up with the same layout parameters, for example the scroll view's top margin still equals the header height. If the table really is dp converted to pixels, a check that each key maps to its dp value times the display density would document that meaning directly.